When two characters list each other as components in the character component map, building the Chinese vocabulary for a text never finishes. The lookup follows the components back and forth without end. The vocabulary should still be built, with each character's row appearing once and component rows before the character that uses them.

In ChineseHelper.addWordTranslation, the component lookup runs before the usedWords check. For any word with an entry in characterComponents, the method first recurses into each component, and only then asks whether the word was already handled. The doc comment says outright that components are revisited on every call. If 贝 lists 瓦 and 瓦 lists 贝, the recursion never reaches the usedWords guard and keeps going until the stack overflows. The fix is to move the component loop inside the !usedWords.contains(word) branch, right after usedWords.add(word). The word is then marked before its components are visited, so the cycle stops the second time around. Components still come before the word's own row, so the row order stays the same. Words that are not found are still removed from usedWords afterwards. Within one descent they are already marked, which probably keeps a cycle of unknown words from looping too, but I still need to check that. I also need to update the doc comment.

The test gives both characters each other as components and builds the vocabulary for 贝瓦 from the sample dictionary. It should assert that the call returns with four rows: 瓦 as 贝's component, then 贝, then the word 贝瓦, then the line. It should also check that 瓦 is in row 0 and 贝 in row 1, column 0.